On the impulse screen, choosing a mode (impulse, force or time) never turns off a mode chosen earlier. Pressing calculate after switching modes can then run the stale ones too, and the output depends on their fixed order rather than on what the user chose. Input that is non-empty but not a number also crashes the screen instead of showing a result. Switching modes should leave only the most recently chosen mode active, and any unparsable input should show "null" rather than crashing. The related elasticity, strain and stress screens should behave the same way.

Right now each mode button (button8 for impulse, button10 for force, button9 for time) sets the two input hints and calls setActivated(true) on itself. Nothing ever clears the other two. The calculate handler on button4 then tests each flag in the order impulse, force, time, and every active block writes textView05. If someone taps impulse and then time, both are active. The impulse block runs on numbers that are really time inputs, and the time block then overwrites its result. The output looks right only by accident of ordering. With force and time both active, the force block's result is what gets overwritten. The comments even describe this "last active mode decides" behaviour as intended.

The fix I want is for each mode button's listener to deactivate the other two before activating itself. Then only the mode tapped last is active, and at most one block in button4 writes the output. I could replace the three activated flags with a single mode variable. But the calculate handler already reads isActivated on each button, the flags are probably what shows the selected state, and the sibling activities get the same per-listener treatment. Keeping the flags and making them mutually exclusive is the smallest consistent change. Turning button4's checks into an else-if chain would not fix this. It would pick the first active mode in fixed order, not the one chosen last.

The second problem is parsing. In each block, Double.parseDouble runs before the try. The only thing caught is ArithmeticException, which double arithmetic probably never throws at all. Text that passes the isEmpty check but isn't a number, such as a lone "." or "-", throws NumberFormatException and takes the activity down. I'll move the parse and the calculate call inside the try and catch ArithmeticException and NumberFormatException together, so bad input shows "null" like the existing fallback. Only the order and the catch clause change. The calculate calls, unit suffixes ("N-secs", "N", "secs") and output strings stay the same.

Some edge cases keep their current behaviour. When either field is empty, the force and time blocks deactivate their own mode, and the code that runs after the mode blocks still ends with "null" for an empty field. After a successful computation the block re-activates its mode, so pressing calculate again recomputes without re-picking. With the mutual exclusion, that re-activation can no longer leave two modes on, since only one block could have run. Zero divisors are not something I'm changing here. What happens there depends on calculateForce and calculateTime, which I should check separately.

The comments need updating too. The one on the impulse button and the one above button4 currently claim several modes can be active at once and that the last active mode wins. They should say that only the mode picked last is active, so one block writes textView05. ElasticityForce, Strain and Stress share the same three-button pattern and the same parse-outside-try shape, so they get the matching edits. The other screens changing alongside probably need a look for the same pattern.

A test should pick impulse, then time, enter two numbers and press calculate. It should assert that textView05 shows only the time result with the "secs" suffix, and that button8 and button10 are no longer activated. Another case should enter "." in one field and check that the screen shows "null" instead of crashing. A third should press calculate twice in a row and confirm the same result without re-selecting the mode.